The JSON adapter for VerifyPurchaseResponse builds its reader options and its toString text through helpers from unrelated app packages, CaptureMetadataHolder and StringHelper. This ties the data-source model layer to those packages. It also hides plain Moshi behaviour behind names that do not explain themselves. The adapter should depend only on Moshi and standard Kotlin, and it should keep the same field names and the same toString text.

Right now the adapter builds its JsonReader.Options by calling CaptureMetadataHolder.fromStrings("result", "adsStatus"). Its toString returns StringHelper.build(44, "GeneratedJsonAdapter(VerifyPurchaseResponse)"). The name fromStrings does not say what it does. Since its result is typed as JsonReader.Options, it probably just wraps Options.of. StringHelper.build seems to take a capacity hint of 44 and then return the literal. Neither helper adds anything that Moshi or a plain string can't already do, and both pull in imports from activityfeed and app.capture2 that the model package should not need. I will call com.squareup.moshi.JsonReader.Options.of directly and return the literal string. Then I can drop both imports.

The order of the names in the options must not change. "result" is index 0 and "adsStatus" is index 1, and the selectName branches in fromJson depend on those indices. Sibling adapters such as VerifyEmailRequest, ValidateField* and VerifyPurchaseRequest get the same cleanup. The InviteEvent and SwipeResponse adapters use other indirections and need the same treatment. A test should round-trip a VerifyPurchaseResponse, check that the result field is read as Purchases and adsStatus as an Any value, and check the exact toString text.